The comment above the student detail route arguments is misleading. It says the argument falls back to L.d, which suggests there is fallback or default logic. The comment should simply say what the code does: the {regNumber} routes take one string argument.

Right now `stringType` is taken straight from `L.d` and passed as the type in `navArgument("regNumber")`. The result is `studentArguments`, which goes into the "students/{regNumber}" destination. Nothing in the code chooses between options, so nothing "falls back" to anything. The comment's wording implies a default path that does not exist. Someone reading it might go looking for a missing primary type, or might think `L.d` only applies in some edge case. I also plan to describe the type by its meaning, a string, instead of repeating the unclear name `L.d`. That name is already visible on the next line, and the variable is named `stringType`.

This only rewrites the comment. The registration calls, the argument list and the types all stay exactly as they are, so behavior does not change and no test has to pin anything down. The comment says "routes" in the plural. Other {regNumber} destinations probably reuse the same pattern, so that wording still needs a quick check against the rest of the graph.